When the cast configuration or its cast URL is missing, the cast TV screen's instruction text shows the literal word "null" where the URL belongs. It should show nothing there instead, so users never see a stray "null" in the highlighted text.

In CastTVFragment, castURLHolder comes from castState.getConfigs()?.cast_url?.toString(). The safe calls make it a nullable String that is null whenever configs or cast_url is null. The existing comment says the literal text "null" then ends up in the text. This is probably because the value is stringified further down when it goes into raldetro_text, in the same way textColor's placeholder is replaced in castTVText. I still need to look at how it is substituted there.

The smallest fix is to default to an empty string at the source with orEmpty(), so castURLHolder becomes non-null. That also covers any later use of the value, not just one replace call. I could substitute a fallback URL or hide the text instead, but there is no such default here, so I'll just update the comment. A test should check that the rendered text has no "null" when configs is null, and none when cast_url is null.